The preview view model's interaction tracker is typed as a class named `me`. That name tells a reader nothing about what the field holds. The class should carry a name that says it records a component's presses and drags. This file and anything else that refers to it should use the new name, so the tracker's purpose is clear where it is declared and built.

In PreviewViewModel, the `tracker` field is typed as `me`. The constructor fills it through a local of that type from `wm0.h()`, which returns a fresh, empty `me`. The class's own doc comment says it holds a component's interactions (presses, drags) as they happen, but the short name hides that. So the fix is to rename the class to Interactions and move its file to match. `wm0.h()` then declares and constructs Interactions, and in this file the field and the local switch to the new type. I keep this a plain rename and do not wrap or alias the old type, because an alias would leave two names for one thing.

Behaviour does not change. `h()` still returns a new empty record, the tracker is still assigned once in the constructor, and the other fields, such as dragState, isRefreshing and the TextFieldValue setup, stay the same. Other references to `me` across the project probably exist and still need a search, since any missed one stops the build. A build that compiles is the main check. A small test could also assert that `wm0.h()` gives a non-null Interactions that the view model exposes as `tracker`.